The Robolectric UI tests each carry their own copies of helpers: finding a visible view by its text, walking up to a list row, logging a member in, waiting for a toast. These copies drift apart and clutter every test class. One shared set of helpers is wanted, so each test class is shorter and they all behave the same way.

VideoTest has its own static find(View, String). It walks the view tree, skips views that are null or not shown, and returns the first TextView whose trimmed text equals the target. Its waitForText helper polls that method through AppTestSupport.waitUntil. Other test classes such as LiveRoomTest and CommunitiesTest keep their own private copies of similar helpers: row climbing, logIn, waitForToast, scrollTo. AppTestSupport is becoming the single home for all of these, so VideoTest's find should move there too, keeping the same matching rules.

In VideoTest, waitForText then calls AppTestSupport.find, and the local method and the TextView import go away. Other callers of VideoTest.find probably exist and will need a look. They either switch to AppTestSupport.find or fail to compile. The shared find has to keep the isShown filter and the exact trimmed-text match, so that waitForText still returns the same view as before. The existing tests pinning that down should keep passing.